In the JuShiHui goods lists, a product with no picture URL can show another product's picture. This happens when a recycled row keeps the image from the item it showed before. Rows for such products should show the default goods image instead, so shoppers never see a wrong photo next to a product.

In getView, JuShiHuiVerticalAdapter only calls Picasso when goodsDetail.getPic() is non-empty. When it is empty, productPic1 is left as it was. With convertView reuse, that means the ImageView still holds the bitmap from the previous item. Worse, a Picasso request started for that earlier item may still be in flight, so the old picture could land after the row is rebound. Setting a drawable alone would not stop that late load. So in the empty-URL branch I cancel any pending request on productPic1 with cancelRequest, then set R.mipmap.default_goods, which is the same image the placeholder and error paths already use.

The horizontal adapter has the same pattern twice per row, for productPic1 and productPic2, so both slots need the same else branch. The stale comment above the check should now describe the new behaviour. A test should scroll a list where an item with a picture is followed by one without and check that the reused row shows the default image, with no late overwrite.